The empathy screen of the reservation modifiers flow no longer builds against the current shared APIs it depends on. The tracking helper, the UI state's error flag, the screen scaffold, the spannable text composable, the bottom actions helper and the design-system icon have all changed their call shapes. EmpathyScreen and EmpathyScreenContent should compile again and behave as before. That means presentation tracking on each new presented event, an error banner when the state is in error, the bottom action buttons, and the subtitle and content rendered as linkable spannable text at Text300 style. This matters because the flow cannot ship while the module fails to build.

Right now EmpathyScreen calls trackReservationModifiersVrScreenPresented as an extension on tracking inside a LaunchedEffect keyed on screenData.onPresentedEvent. It reads uiState.isError() as a function. It passes hasError and bottomContainer to ResModifiersScreenScaffold and builds the actions with actions(screenData.actionsContainer()). It gives ResModifiersSpannableText a spannables argument, and it passes the textModifier from the trailing lambda into EGDSText. EmpathyScreenContent also passes the icon to EGDSIcon as iconToDraw. Each of these call shapes no longer matches what the shared code now offers, so the file fails to compile.

The fix is to follow the new shapes one by one, the same way the cancellation reason, success and review changes screens are being updated. Tracking becomes a top-level call that takes tracking first. isError becomes a property. The scaffold parameters become isErrorVisible and overlay. actions() becomes an extension on the container. The spannable text takes items, and the icon takes resource. I could add local wrappers to keep the old names, but that leaves two spellings of the same call, so I'd rather align directly. One real choice remains: whether the lambda's second argument is still worth passing. The sibling screens ignore it with an underscore and drop the modifier from EGDSText, so I'll do the same for consistency. I should check that ResModifiersSpannableText still applies its link handling without that modifier being attached. Otherwise link taps in the subtitle could stop working.

To test this, a Compose UI test should confirm three things: the presented event is tracked once per distinct onPresentedEvent, the error banner appears only when isError is true, and tapping a link in the subtitle or content calls onLinkClicked with the right URL.